The loyalty transaction list row no longer builds against the current shared utilities. The conditional-visibility helper it uses has been consolidated under a single name that other loyalty screens already adopt. Points formatting is now a plain function rather than an extension. The badge's status parameter has been renamed. The row should keep its title, date, amount and redeemed-points badge behaviour unchanged while compiling against these APIs.

Right now this view holder binds the title with the extension call `totalEarnedPoints.formatPoints(context)`. It toggles the redeem badge through `showIf`, which takes a predicate that redeemed points are non-zero and a block that calls `setStatusText` with a `badgeStatus` argument. The shared code has moved on. The visibility helpers that were spread across files (`showIf`, `setVisibleWhen`, `setVisibilityWhen`) are being folded into one `setVisibleIf` in the same general utils package. The other loyalty files, the card fragment and the transaction Epoxy model, are switching to that name at the same time. So this file should use it as well rather than keep an alias around.

The edits are mechanical. I swap the import and the call to `setVisibleIf`, keeping the same predicate and block form. I call `formatPoints(points, context)` as a plain function in both places, for the title and for the argument inside `loyalty_redeemed_points`. I rename the named argument to `status`. The click listener, the date and the amount bindings are not touched. I still need to confirm that `setVisibleIf` really hides the view when the predicate is false, so a recycled row whose transaction has zero redeemed points does not keep showing an old badge. A test should bind a row with non-zero redeemed points and then one with zero, and check that the badge's visibility and text follow each time.